The click listeners attached to the two recent-menu shortcuts in the main screen's view binding are called MainActivityClickListener and MainActivityClickListener2, which says nothing about which shortcut each one serves. Each listener should be named after the shortcut it handles, so readers can trace taps without guessing.

Right now MainActivity_ViewBinding looks up ll_recent_menu1 and ll_recent_menu2 with Utils.findRequiredView. It attaches MainActivityClickListener to the first and MainActivityClickListener2 to the second. Both extend DebouncingOnClickListener and hold the binding and the activity. The only thing that tells them apart is a numeric suffix, and the "2" class's doc comment just points back at the other one. I want each class named for its view, one for the first recent shortcut and one for the second. Each doc comment should say which shortcut it forwards. I'm keeping them as separate classes rather than merging them into one, so that the binding code stays the same apart from the names.

While renaming, the two class files trade identities, so I need to check the doClick bodies. Each view must still reach the same MainActivity.onClick handling it had before. The constructors keep the same (viewBinding, activity) signature, so only the construction sites in the binding need updating. Any other references to the old names still need a search. A test should confirm that tapping each shortcut still reaches onClick, and that rapid repeat taps are still debounced.